The restaurant page has three problems. The special discount line is never filled in, so users don't see the percentage the restaurant offers. In the reviews list, a row that once held a review without a rating keeps its rating and star hidden when it is reused for a review that has one. And if the restaurant's details fail to load, tapping the favourite button does nothing: the favourite is never sent. Each should behave properly: the discount shows, rated reviews always show their rating, and a favourite tap is recorded even when the page is empty.

The restaurant page already formats the special discount string from the special_dis resource, but nothing puts it into the special_discount view, so that line stays blank. In RcommentsAdaptor, getView hides review_rate and star_rate when a review's rate is empty. The other branch only sets the text and never makes the two views visible again. Because ListView recycles rows, one unrated review is enough to leave every later review on that row without a rating. The favourite path has two weak points. is_fav starts as a null Boolean and is only set when the restaurant arrives, so the click handler's flip probably fails if the page never loaded. The like/dislike task also writes its reply into Response, the field getRestaurant relies on.

The fixes belong in the activity and the adaptor. I look up and fill special_dis_textview next to the other cost fields, set the two views to VISIBLE in the adaptor's rated branch, give is_fav a default of false, and stop the like request from keeping its reply in Response. I could instead reset visibility at the top of getView, but setting both states explicitly in the branch keeps the GONE/VISIBLE pairing easy to read.

The tests in this class need to pin down each behaviour. The existing details test gets an assertion that the special discount line reads "Special discount: 5%" for the seeded restaurant. For recycling, I build an RcommentsAdaptor directly from two ReviewModels: the first has an empty rate, the second a rate of "4". I then pass the row returned for position 0 as the convertView for position 1 and check that both the rating text and the star are shown. Calling the adapter directly is more reliable than trying to make a real ListView scroll under Robolectric.

For the favourite case, a new test starts RestaurantActivity inside the harness's unreachable helper, so the restaurant fetch fails. It then taps favorite_btn once the network is back and waits until the user's favourites contain "Golden Fork". This proves the tap is sent even though no restaurant data ever reached the page.